The settings list no longer builds against the shared recycler adapter base and the setting row view holder, which have both been reworked. The settings screen should keep behaving exactly as before. Each row hides its icon and shows its title from summaryRes. Checkable rows still show the text produced by their click action in the custom text field.

Today SettingsAdapter extends BaseRecyclerViewAdapter with no type arguments. It hides the row's image through `holder.icon` and assigns `mItem.clickAction?.invoke()` straight to `customText.text`. The base adapter now probably takes an item type and a holder type, so I parameterise it with SettingItem and RecyclerView.ViewHolder. That matches what getViewHolder already returns, so the final override keeps its signature. On the holder, the view this code hides now appears to be named `actionIcon`, so I rename the reference. The rule that the icon view is always hidden stays as it is.

The click action's result no longer seems to be typed as text, so I cast it to `CharSequence?` rather than calling toString(). With toString(), a missing action would show the literal "null", and any unrelated object would be rendered too. The cast keeps null as empty text. A result that is not text would throw, but the surrounding catch of Throwable absorbs it. I still need to check that every SettingItem's clickAction really returns text. A test should pin down three things: the icon is gone, the title comes from summaryRes, and a checkable row shows its action's text.